Removing a server job, whether with remove or removeAll on the job manager, only drops it from the job list. The scheduled job keeps firing in the background. Removing a job should stop its periodic runs for good, so removed jobs stop doing work and stop holding threads.

Today the add method builds a single-thread ScheduledExecutorService for each job and schedules it at a fixed rate, with a first run after 30 seconds and then every getInterval() seconds. It keeps no reference to that executor. So remove(jobID) and removeAll() can only change the jobs map, and the executor runs on with nothing left that can stop it. I will keep each executor in a second map under the same id that add returns. remove takes out that entry and calls shutdownNow if there is one. removeAll shuts down every executor and then clears the map.

I use shutdownNow rather than shutdown, because a plain shutdown still lets a periodic task run to the end of its current execution. An unknown id just gets a null back from the map, so it has to be checked. Wrapping the jobs in cancellable ScheduledFutures would also work, but that still leaves one live thread per job. The test should remove all jobs after a few runs, wait longer than the interval, and check that the run count stays the same.